ShareErrorAction and the other callback classes in the share and apply flows implement an interface named `e.c.b_2`, whose meaning is unclear. A reader cannot tell what contract they fulfil or how the chain uses them. Each callback should plainly declare the RxJava single-argument action contract it follows.

ShareErrorAction is the error branch of the share chain. It holds a BaseActivity and a PlatformActionListener, and its static `create` hands out the instance typed as `e.c.b_2`. That name says nothing, so a reader has to dig to learn this is a one-argument callback. Many sibling callbacks declare the same opaque type: ShowShareAction, ShowErrorAction, ResponseAction, NoOpAction, TaskExpireAction, the BindPhone actions and the splash and rank callbacks. So the fix is not local. I will point every one of them at `rx.functions.Action1` and change each `create` or `getInstance` return type to match. Where a class also uses `com.c.a.b.g_2`, as ShowShareAction does, I will use `com.nostra13.universalimageloader.core.ImageLoader` instead.

I am keeping the raw, non-generic Action1 rather than adding type parameters. The values are still cast inside the action, and the class comment says anything other than a Throwable fails that cast. Adding generics would ripple through every subscribe site, and that belongs in a separate change. The `call` method's signature has to match Action1's exactly, so I still need to check it. Any caller that stores the result as `b_2` also needs updating. A compile of the whole project is the real check. A small test could pass a Throwable to `call` and confirm it reaches the listener's error path without a cast failure.